The constructors of RestoreExpertKeyViewModel and LoginTransitionViewModel, and probably other view models, run a null check on accountRepository before calling super(). Java only allows a statement before super() on newer language levels, so these classes do not compile with the project's settings. They should compile, and the null check should still run.

At the moment each constructor calls WidgetUtilsKt.checkParameterNotNull(accountRepository, "accountRepository") as its first statement and only then calls super(). Unless the build targets a Java version that supports statements before super(), the compiler rejects this. The fix is to call super() first and move the check directly after it. The check still runs before accountRepository, uiState or events is set, so nothing is ever assigned from a null repository. ViewModel's no-arg constructor does not see the repository. The only visible difference is that super() now runs before a null argument is rejected, which is harmless. I also need to update the Javadoc, since "before super()" is no longer true. The accurate wording is "before any field is set."

LoginTransitionViewModel has the same pattern and needs the same fix. Other view models that take a repository probably need it too, so I still have to search for them. For tests, I want two things. First, the classes compile. Second, constructing a view model with a null accountRepository still fails at the check, and no object with partly initialised fields is left behind.